When a user pays for a ballpark booking from their wallet, the pay-password dialog uses an on-screen number pad. If the user presses the pad's done key partway through typing the password, that press must not count as a digit. The pad hides, a tap on the password boxes brings it back, and the rest of the password should complete the payment as usual. No test covers this case today. A regression here would reject correct passwords or charge nobody, so the behaviour needs a test that pins it down.

The wallet payment flow on the order form works like this. Checking pay_radioBtn_account and clicking order_ballpark_btn_goto_pay opens a dialog. That dialog holds a KeyboardView (keyboard_view) and a row of password boxes (dialog_layout_text_pwd). The existing tests probably type the whole password through the enterPayPassword helper in one go. So nothing checks what happens when a non-digit key arrives in the middle. The risky key is the one with code -3, which the pad treats as done and uses to hide itself. If the listener ever appended something for it, or counted it toward the password length, the six-digit password 135790 would no longer match.

I want the test to drive the real listener, not simulate clicks on key views. KeyboardView's getOnKeyboardActionListener is not public, so I reach it through ReflectionHelpers.callInstanceMethod on the dialog's keyboard view. The dialog shows after the click is posted, so I idle the main looper before reading ShadowDialog.getLatestDialog.

The test sends '1', then -3, then taps the password boxes so the pad comes back. That tap matters: enterPayPassword probably expects a visible pad, and the sequence a user actually follows should be exercised. Next comes enterPayPassword("35790"), which finishes the six digits, and I let time pass until the form finishes. The user logs in with a balance of 2000, and the assertion is on the server-side balance of 1320.00. That outcome can only happen if the done key added nothing, the password matched, and the charge went through. No production code needs to change for this. It is coverage only.